The download code is hard to read and maintain because of misleading names and odd constructs. In the file downloader, the field that holds the minimum progress gain between notifications is called as if it were a starting progress. A loop variable holding the last reported progress is named `temp`. HTTP status codes appear as raw literals, one of them in hex. Simple strings are built through StringBuilder chains. The resumable download's stored caller listener is called `listener2`. I want clear, self-describing names and plain idioms, with behaviour left exactly as it is.

Right now FileDownloader keeps the constructor's progressStep in a field named startProgress. Inside the read loop it compares progress against that field and against `temp`, which is really the last value passed to request.notifyProgress. The Range header is built with a StringBuilder chain around Math.max(0L, startPos). The response code is tested against 0xce and 200, and a comment has to explain that 0xce means 206 Partial Content. Nothing here is broken. The names just hide the intent, and the hex literal needs a comment to be understood. I'll rename the field to progressStep and `temp` to lastReported. I'll replace the literals with HttpURLConnection.HTTP_PARTIAL and HTTP_OK, and switch the header to plain string concatenation.

I prefer the named JDK constants over defining my own, because HttpURLConnection is already what the connection code deals with. The concatenation produces the same "bytes=N-" text, and Math.max keeps sending 0 for a negative startPos. The progress condition must stay the same: strictly greater than the step, and strictly greater than lastReported plus the step. The initial value of -1 must stay too. Only the identifiers change, so the reporting cadence is unaffected.

The same cleanup goes in related places. DownloadRequest.toString passes a StringBuilder-built literal and an Object array to String.format. I'll pass the format string and arguments directly, which gives identical output. In ResumableDownload, listener2 becomes originListener. Its javadoc and the two uses in ResumeDownloader, the assignment and getListener, must be renamed with it. Any other references to listener2 in the project probably need a look as well, since the field is public. A test should confirm the Range header value for negative, zero and positive startPos. It should check the resume decision for 206 versus 200, and the exact sequence of notifyProgress values for a given step.